Several composable slot lambdas call the runtime's changed-flags helper as `RecomposeScopeImplKt.a(...)`. That name says nothing about what the call does, and it probably does not match the Compose runtime's `updateChangedFlags`. The report screen's title reads its font family through a holder class whose name probably no longer matches the class that declares `bugReportingFontFamily`. As a result the code is hard to read and may not build against the real API. Each call site should use the proper names. The flag values passed to each composable must stay exactly as they are, so recomposition behaves the same.

In this dispatch class, several `SlotLambda` cases unpack a `Composer` and its integer, ignore the incoming integer, and call a composable with a fixed changed mask: `Separator`, `NewPuzzlesLabel`, `VerifiedStaffMessage`, `ClosedCommentsMessage` and `CommentsWelcomeMessage` get a value built from 1, and `ColorStripes` gets one built from 7. Every one of those masks goes through `RecomposeScopeImplKt.a`. The "Report a Bug" title passes `BugReportingsFontsKt.bugReportingFontFamily` to `TextKt.d`. It also takes its color from `LocalBugReportingUIColors`, size 22 and centered alignment.

The problem is naming. `a` on `RecomposeScopeImplKt` is opaque. The comments next to these calls already describe it as rebuilding or rewriting the changed flags for a restarted call, which is what the runtime's `updateChangedFlags` does. A reader has to infer that, and the linker has to find a method with that short name. If the runtime only exposes `updateChangedFlags`, these calls are probably broken. The font reference has the same issue: the top-level property `bugReportingFontFamily` lives in a file-level class. I believe that class is `BugReportingsFontsKtKt`, which suggests the source file is itself named with a `Kt` suffix. Before switching the import and the use in the title I should confirm this against the declaring file.

I'll point every call site directly at `updateChangedFlags`. I won't add a local alias or wrapper named `a`. An alias would keep the unreadable name alive and would add a layer to every restart path for no benefit. The import for the fonts class changes along with its single use. I won't fold the font family into the colors object or pass it another way, because that would be a behavior change hidden inside a rename.

The main edge case is the values. Each argument must stay numerically identical. Some slots pass a literal 1, `ColorStripes` passes 7, and elsewhere there are masks such as 3073, 24577 and 49, plus `this.changed | 1` and `changedFlags | 1`. The comments explain why those specific values matter: the force bit, a case that deliberately doesn't read p2, and `ColorStripes` differing from its siblings. So I won't touch the arithmetic or the choice of which incoming integer is ignored, and I won't clean up unused `intValue()` calls while I'm here. The `else` branch calling `gapComposer22.V()` stays as is.

The same rename is needed wherever else `RecomposeScopeImplKt.a` appears. That includes the `CornerTab`, `BonusHubCard`, `PuzzleDateCell`, `CardFooter`, `ArchiveRow`, `backToPuzzleButton`, text, text-field, packs grid, modal sheet, notification and theme lambdas. Several of those also return `Unit.a` where the rest of the code uses `Unit.INSTANCE`, so those returns should change too. I'll search the project for any remaining `.a(` on that class, for `Unit.a`, and for other imports of the old fonts class name. That last search matters because a single missed file keeps the build failing.

For tests, the first check is that the module compiles and links against the runtime with no reference to the short names left. Beyond that, a Compose UI test should render the comments header messages, the bonus hub card pieces and the bug report title. It should confirm they appear and that the title uses the expected font family. A restart test would ideally show that these slots still recompose when invalidated, which pins down that the forced bit in each mask survived the rename.